AdDialog and the small classes around it are hard to read. Its fields carry misleading names: the result callback is called dialog2, and the message loader is called adInfo. Button handling compares against a bare -1 and needs a comment to explain it. A helper that does nothing wraps the ad message, and the shared listener and callback parameters use vague names. I want these classes renamed and tidied so their intent is obvious from the code, with no change in behaviour. Anyone touching the ad flow or the dialog listeners should be able to follow them without guessing.

AdDialog currently stores its ValueSelectListener in a field named dialog2, although it is not a dialog at all. The constructor parameter is called cheatCallback, and the field that holds the AdMessageLoader is called adInfo. The result code flows through this listener from three places: setResultCode, the tick handler when tickCount reaches zero, and onButtonClicked. onButtonClicked tests value == -1, with a comment explaining that -1 means the positive button. When the dialog builds its text, it passes adMessage through AppUtils.identity, which only returns its argument. None of this is wrong behaviourally, but each name makes a reader stop and check.

The fix is purely naming and small simplifications. I rename dialog2 to resultListener and adInfo to adMessageLoader. I change onButtonClicked to take which and compare it against DialogInterface.BUTTON_POSITIVE, which is -1, so the comment becomes unnecessary. I drop the identity call, and once nothing uses it I delete AppUtils.identity. onSuccess gets a response parameter, and I update its comment to name the new field. ValueSelectListener.onSelected and EditorCallback name their parameter resultCode, matching how AdDialog uses it. DialogButtonListener and DialogDismissListener hold their BaseDialog in a field called dialog, which makes di == dialog.dialog hard to read, so I rename that field to owner.

A few tidy-ups in the neighbouring code are worth making while I am here. AdMessageLoader.loadAdMessage has a dead if (false) throw block whose only job is to keep an IOException catch reachable. I remove it, but that catch now needs a check: if nothing in the try body throws IOException, javac rejects the catch, so the code that reads the stored file probably has to declare it. In applyResponse, I swap substring(start + 1, length) for substring(start + 1), and indexOf("ok:") == 0 for startsWith. I also drop the else branch that sets adMessage to null. That drop is only equivalent if adMessage is still null at that point, and the existing comments say the short-body and no-">" paths leave it null, so I expect that to hold for a fresh loader. I still need to confirm no caller reuses a loader after loadAdMessage has set a value. AddAddrDialog loses a temporary variable.

Some edge cases need care. Only the positive button should trigger onSelected; other buttons must still do nothing, exactly as before. onSuccess must keep applying the response to a new AdMessageLoader and not to adMessageLoader, so the visible text does not change while the dialog is open. The dismiss listener's order must stay the same: run onDismissed, clear the field, then call onClosed. Other implementers of ValueSelectListener and other callers of AppUtils.identity still need a search across the project.

A test should pin down the following. Pressing the positive button delivers the current resultCode, and a negative or neutral button delivers nothing. The countdown reaching zero delivers resultCode and dismisses the dialog. The content text includes the ad message exactly when the loader has one. For applyResponse: an "ok:" body longer than five characters yields the remainder, a body without that prefix or five characters or shorter yields null, and a response without ">" leaves adMessage null.